CartAdapter has two misleading names. The constructor's last parameter is called `clickView`, but it is stored as the adapter's parent view. In the verified-time formatting, the parsed date is called `today`, though it holds the item's verified time and not the current day. Both names should describe what the values actually are. Behaviour should not change.

The CartAdapter constructor takes a View named clickView and assigns it to the parentView field. Nothing about it suggests a click target; it is simply kept as parentView. I'm renaming the parameter to parentView and assigning it with this.parentView, since the parameter now shadows the field. Callers pass arguments by position, so they probably need no change, but I'll check the call sites to confirm nothing depends on the old name.

In onBindViewHolder, when getVerifiedtime() is non-null and non-empty, the string goes through HelperMethod.stringToTime into a local Date called today. That local feeds getTime, getMonth and getYear to build the "time , month Year" text for txt_time. The name today wrongly implies the current date, so I'll call it date. The try/catch, the null and length guard, and the behaviour of leaving txt_time untouched on a parse failure all stay as they are.

This is a pure rename with no logic change, so no new tests are needed. If there is a binding test, it should keep showing the same formatted verified-time text, and it should keep showing that the text is left alone when parsing fails.